The generated-style view binding classes (match3 screen, jigsaw complete dialog, rate dialog, image crop, and others) find their views through a project-local lookup helper. A few views (back, close, time, title) are looked up with id constants read from the ad SDKs' R classes rather than the app's own R. That only works while those integers happen to match, and it ties the UI to ad libraries. The bindings should use only the app's own ids and the standard AndroidX view-binding lookup, so that screens still bind correctly when an ad SDK is updated or removed.

Right now each binding's bind method except ImageCropBinding's, which nests ifs instead, walks through a labelled missingId block. It sets id to a constant, calls ViewFinder.findChildView(rootView, id) (or, in ImageCropBinding, a helper called a_2.a whose name is unclear), casts the result, and stops on null so the error can name the missing id. Most constants come from the app's R. A few do not. In Match3ActivityBinding, back comes from com.ironsource.sdk.mediation.R.id.back and time from com.inmobi.ads.R.id.time. JigsawCompleteDialogBinding reads close from the ironSource R, RateDialogBinding reads title from the InMobi R, and ImageCropBinding reads back from the ironSource R.

The comments next to those lines already say what is wrong. Lookup is by integer only, so the library constant must equal the id the layout assigns. Nothing enforces that. Today it probably holds only because the merged resources give every module's R the same value for a shared name. That is an accident of how the build merges ids, not a contract. It also means these screens need the ironSource and InMobi classes on the classpath just to find a back button. If an SDK is dropped or shades its R, the screen breaks for a reason that has nothing to do with the screen.

I'll switch every such constant to the app's own R.id.back, R.id.close, R.id.time and R.id.title. While I'm in these files, I'll also replace the custom helpers with androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and only fix the ids, which is the smaller edit. But that leaves two lookup helpers with different names across files doing what the AndroidX library already does, and the real generated binding code uses ViewBindings. Using one standard helper makes the bindings uniform and easier to trust. I'll keep the missingId structure, the casts, and the nested-if shape in ImageCropBinding as they are, so control flow and error reporting don't change. The comments about the library R classes go away, since their concern no longer applies.

There are things to check before I rely on this. The layouts must declare back, close, time and title with @+id so the app's R has them. Otherwise the build fails, which is at least loud. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. I need to compare that with what ViewFinder.findChildView and a_2.a do, in case any bound id sits on the root view. The untyped lookups for obj_bg and overlay stay untyped. The androidx.viewbinding artifact also has to be a declared dependency.

Other files change too. Every binding that imports views.ViewFinder or n1.a_2 should move over, not just the ones named here. Afterwards I'll search for remaining uses of those helpers and of the ad SDKs' R classes in UI code. If the helpers end up unused, they can probably be deleted. I'll leave the SDK dependencies alone, because the ad code itself presumably still needs them.

A test should inflate each affected layout and call bind. It should assert that back, close, time and title are non-null and are the same objects that findViewById with the app's R ids returns. It should also check that a layout missing one of these views throws with a message naming that id. That would pin down that the error path still reports id names once the library constants are gone.